SettingsFragment, like several other fragments in the app, calls the framework through short, meaningless method names: snackbar.k(), v2(), v(...), a(), and a lifecycle override named M1(). Nobody reading the fragment can tell which Fragment or Snackbar API each call means, so reviewing or changing the navigation, logout dialog and error snackbar code is guesswork. I want these calls expressed with the standard, recognisable Android Fragment and Snackbar method names. Each screen should behave exactly as it does now; only the code should become readable and maintainable.

Right now SettingsFragment does real work through calls whose intent I have to infer from context. The error path builds a Snackbar with make on the root view, colours it through ViewUtils.setSnackbarTextColor, and then calls k(). Every navigation method (review consent, login, settings more, about study, notifications, technician) passes v2() into a createIntent or newIntent factory. showLogoutDialog fills a DialogComponent with v(...) for each string resource and passes a() as the context to DialogActivity.createIntent. onActivityResult hands v2() to presenter.onDialogAction. There is also an override named M1() that only calls super.M1().

From how they are used, the meanings seem clear. k() on a Snackbar is the call that displays it, so it is show(). v2() is used as an Activity: it receives overridePendingTransition and finish() and is passed to intent factories. That makes it the host activity, and requireActivity() is the readable equivalent. v(int) returns the text set on the dialog, so it is getString. a() is the context argument to DialogActivity.createIntent, so it is getContext(). M1 is a lifecycle hook that only delegates to super; my reading is that it is onPause. That is the one mapping I should check against the base class before I rely on it. The other fragments changing with this one use the same mapping, for example a(Context) to onAttach, A2() to getArguments(), and m(Bundle) to setArguments(Bundle). Keeping this file consistent with them matters more than any choice local to it.

One alternative is to keep the short names and add comments, or to wrap them in local helpers with better names. I am not doing that. Comments drift, and helpers would add another indirection over methods that already have well-known names. Another option is getActivity() rather than requireActivity(). The old calls were used without null checks, for example v2().finish() and v2().overridePendingTransition, so requireActivity() keeps that assumption and states it openly. It also fails with a clear message if a callback ever arrives while the fragment is detached, instead of a bare NullPointerException further down.

That detached case is the edge I need to think about. The presenter calls the navigate methods, and onActivityResult calls onDialogAction. If any of these run after the fragment has detached, requireActivity() throws. I expect the old accessor failed there as well, but I have not confirmed that. The showError comment already warns that it only works while views are bound, and the same limit applies here. The logout flow ordering is unchanged: pendingActionId is stored after the dialog starts, and only requestCode 1 with RESULT_OK triggers the action. The literal image id 2131230808 and the zero transition stay as they are; neither is in scope here.

Beyond this file, every fragment extending BaseSondeFragment that uses the old names needs the same treatment. That includes the technician consent, select-site and forgot-password fragments, along with their imports, such as androidx.core.content.ContextCompat and androidx.fragment.app.FragmentTransaction. Any presenter or base class override written against the short names also needs checking so the signatures still match.

Tests should confirm that nothing observable changes. showLogoutDialog should still start DialogActivity with request code 1 and a component carrying the sure-string, cancel and message texts. onActivityResult with code 1 and RESULT_OK should call onDialogAction with the stored pendingActionId, and any other result should not. navigateToLogin should set NEW_TASK and CLEAR_TASK. navigateToTechnician should start the technician screen and finish the host. showError should display a snackbar.